The native ad cards shown on the completion screen use layouts that are not built for that screen. The AdMob native path inflates a generic native-ad base layout, and the other native path (probably TopOn, given the naming) inflates a generic "abstract card" layout. Both paths should use layouts designed for the completion placement, so those ads look right there and match the rest of the flow.

In AdWrapper there are two native-ad rendering paths, each of which logs an "ad_chance" event with the placement code and then inflates a view binding into the given frameLayout. Which layout is used depends on adNav, but the comments say that values 1 and 2 share the same layout. Today the first path inflates NativeAdBaseBinding and the second inflates AbstractCardBinding. Those are general-purpose layouts, not ones made for the completion screen, and that mismatch is what I need to fix.

The fix is to point both paths at the completion-specific layouts. The AdMob path will use AdCompleteAdmobBinding and the other path will use AdCompleteTpBinding. I'll update the imports to match. I'm keeping the adNav branches as they are, with both still mapping to the same layout, rather than collapsing them. The structure stays the same, which leaves room for the two values to diverge later. The layout XML files that generate these bindings are added separately.

The main risk is that the code after inflation probably reaches into specific child views on the binding, such as headline, media, icon, call-to-action or native ad view fields. The new layouts have to declare the same view IDs and types, or that binding code will stop compiling or bind the wrong views. I still need to check the rest of both functions for those field references, including any else branch in the when expressions. A test, or at least a manual check, should confirm that each path inflates the new layout for both adNav values and that the ad assets populate correctly on the completion placement.